The runnables that this transition manager posts to the main thread have opaque, hash-like class names that say nothing about what they do. This covers resetting the content view, resetting the recents content view, the open-animation icon fade, the delayed end of the closing window, and handing back the animation result. When one of them shows up in a stack trace, a trace section or a profiler, nobody can tell which step it is without digging. I want each one to have a readable name that says what it does. Behaviour and timing must stay exactly as they are.

Today each main-thread step in this class is queued by building an instance of a class with an unclear, hash-suffixed name. resetContentView and resetRecentsContentView pass `this` into MAIN_THREAD_EXECUTOR.execute. openAnimUpdate passes the target and progress, but only when the target is non-null. The closing-window path calls target.onEnterHomeAnimStart() and then posts a runnable carrying `this` and the target through the executor's handler with postDelayed(…, durationMs). Inside WallpaperOpenLauncherAnimationRunner, onAnimationEnd posts a runnable carrying the runner and the result. finishResultOnMainThread then posts one more carrying just the result. The logic is fine. The names are the problem: an entry like _$$Lambda$…$GUYhL4… tells a reader nothing.

The fix is a naming one. I give each posted step its own descriptive class, named after the owner and the action: reset content view, reset recents content view, open-animation icon fade, closing-window end, the wallpaper runner's finish step, and the finish-result step. I could switch these call sites to inline lambdas or method references. I don't, because that would bring back unclear generated names in traces, which is the thing I'm trying to get rid of. Explicit classes with final fields also let me keep every constructor argument in the same order, so each call site changes only the type name. The hash suffix AlEeBxjHFsy1SRWRXeztzuuTMeo also appears in ThreeGestureSplitController. I don't share one class between the two. Each owner gets its own finish-result class so the name points at the right caller.

Several details must not shift. The wallpaper runner's finish step only calls runner.finishResultOnMainThread(result), and that method posts to the main executor again. That second hop stays as it is. openAnimUpdate still has to post nothing when the target is null. The closing-window runnable still has to go through postDelayed with durationMs, not execute, and onEnterHomeAnimStart still runs before it is scheduled.

The same rename goes across the sibling classes that post through MAIN_THREAD_EXECUTOR or UI_HELPER_EXECUTOR: the task-window end listener, the NavStubView listeners, the user-unlocked receiver, RecentsSoscStateHelper and RecentsAnimationListenerImpl. It also goes to ThreeGestureSplitController, which hands its runnable to detector.addEndRunnable instead. Each new class needs a constructor that matches its call site and a run() that does what the old class did. I still need to check that nothing else refers to the old hash-named classes before I delete them. A stale reference would only surface at build time.

For tests, a clean build with no remaining references to the old names is the first check. Beyond that, behaviour should be pinned with a recording executor or handler. resetContentView and resetRecentsContentView should enqueue exactly one task. openAnimUpdate should enqueue one task for a non-null target and none for null. The closing-window end should be scheduled with the given durationMs. The result object reaching the finish step should be the same instance passed into onAnimationEnd.